The list-item helper methods on ViewHolder carry an unexplained "2" suffix: setOnClickListener2, setText2 and setProgress2. The names are confusing and fit poorly with the Android methods they wrap. The helpers should have plain names (setOnClickListener, setText, setProgress), and every message binder should use them without any change in how rows behave.

Today ImageMessageBinder wires its click handlers through holder.setOnClickListener2: ImagePreviewListener on content_iv, ContentClickListener on content_rl, and ResendClickListener on resend_iv. The helper only looks up the view by id, calls the platform setOnClickListener on it and returns the holder. The "2" suffix carries no meaning. Its siblings setText2 and setProgress2 share the same oddity. I am renaming the helpers themselves rather than adding new aliases next to them. Aliases would keep two names for one behaviour, and the suffixed ones would linger.

A rename breaks every caller at once, so the other callers have to move in the same change. That covers the send and receive image and video binders, TextMessageBinder, CardMessageBinder, both audio binders and FileMessageBinder, which chains setText and setProgress. Other callers probably exist and still need a search. The @Deprecated marker on the click helper stays as it is. Behaviour should not change at all, so a test only needs to check that tapping content_iv, content_rl and resend_iv still reaches the same listeners, and that the project builds with no suffixed calls left.